ResponseTask's constructors and onFired use throwaway parameter names (l, wc, obj). Anyone reading or calling them can't tell what the long argument means or what onFired receives. The names should say what the values are. Behaviour must not change.

Both ResponseTask constructors take a trailing long called l and pass it straight to the superclass, with source.getId() as the first argument. Since the source ID comes first, the second value is probably where the task is headed, so destinationId fits. I should still check the superclass constructor's own parameter name before settling on it. In onFired, wc is a ResultListener, so listener is the obvious name. obj is cast straight to ImageData and cached, so result describes it better than a generic name.

This is only a rename. I'm not touching the cast to ImageData, the timerTask.cancel() call, or the caching. The names are confined to these methods and Java call sites pass arguments by position, so no callers need to change. There is no new behaviour for a test to pin down; it is enough that the existing tests and the build still pass.